The orders list builder and item renderer are fed from a custom OrderListState source. Orders should come from the standard Compose paging items for Order, so paging drives item count and item lookup. The list should render the same cells, separators and loading behaviour as before.

Today OrdersLazyListBuilder takes a nullable OrderListState. It sizes scope.items from source.count() and hands the source to OrdersItemRenderer, which calls getItem(index) and compares index against count() - 1 to decide whether to draw the separator. The goal is for paging to drive the list, so I am changing both classes to take LazyPagingItems<OrderItem> directly. I am not wrapping the paging items inside the old state type, because an adapter would keep two notions of size alive. Counting becomes itemCount and lookup becomes the index operator.

Nullability stays the same. A null source still skips the items call. A null item at an index still returns early, which also suppresses that row's separator. In the renderer I am replacing the unclear c_2/d_2 cell calls with OrderListCell and ListSeparator with the Separator component. Every caller that builds these classes probably needs a look, since it must now pass paging items. A test should pin down three things. First, the item count equals itemCount. Second, kind 0 puts a separator after every item, including the last, when the theme defines one. Third, other kinds skip the separator only after the last index.